Fragments reach their navigation controller through a project-local helper called FragmentNavigation. It sits in packages such as navigation and nav, and callers reach it through several different entry points: from, findNavController and navigator. Other small local wrappers exist for lazy initialisation and view-model lazies. The result is inconsistent, hard to follow, and duplicates behaviour the AndroidX and Kotlin libraries already provide. Navigation in the detail-page-open fragment and its siblings should use the standard library entry point directly. The actual destinations and the conditions for navigating must not change.

Today BaseUrlDetailPageOpenFragment builds a NavDirections object in each branch and then calls FragmentNavigation.from(this).navigate(navDirections). The branches cover a WebUrlAction built from a url and prepared, a detail page action with the loaded content detail put into its extras, ContentNavigation.ById, ContentLinkAction and DeepLinkNavigation.Target. The id-based branches only navigate when their id is greater than zero and otherwise just return. The only dependency on the local helper is that one from call, repeated in every branch, plus its import.

The problem is not in this file's logic. The problem is that the project wraps the navigation lookup in its own class, and callers don't use it the same way. Here it is from, but other fragments call findNavController, and one click handler calls navigator. The import also points at different packages, navigation in some files and nav in others. AndroidX already exposes the lookup as FragmentKt.findNavController(Fragment) in androidx.navigation.fragment. That is what Java callers see from the Kotlin extension, so pointing every call site at it removes the ambiguity.

I could normalise everything onto one of the wrapper's methods instead, but that keeps a redundant layer, and it still leaves the nav and navigation package split to untangle. Going straight to the library means each call site needs only an import change and a receiver change. The NavDirections objects, the extras map and the prepare calls stay exactly as they are. Where to navigate, and under what condition, stays untouched in this file. I am also not touching the branches that return without navigating.

The same sweep has to cover the other fragments. ContentDetailPagerFragment, LoginFragmentView's close button, which pops the back stack, InterestItemClickHandler, BookmarkStoryListFragment, ExploreStoryFragment, SubCategoryDetailFragment and BrowseSeeAllFragment all get FragmentKt.findNavController. Their local lazy helpers also move to kotlin.LazyKt, and the view-model lazies move to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with the same producer arguments. One call in ContentDetailPagerFragment uses a method named o() on the returned controller. That name is unclear, and I need to check that it exists on the library NavController and means what the old controller meant. Once no references remain, the local helpers can go, but I still need to look for stragglers.

Tests should confirm that each branch still reaches the same destination with the same arguments. In particular, the detail action should still carry KEY_INTENT_CONTENT_URL_DETAIL in its extras, and the id branches should do nothing for ids of zero or below. A navigation test with a test NavController set on the fragment is probably the simplest way to check that findNavController resolves and records the expected destination.